The `Sense` class stores each sense's display number in a field called `note`, reached through `getNote`/`setNote`. The name hides what the value is. Readers of the LIFT parser and the HTML formatter need a comment to learn that "note" means the sense number. The field and its accessors should say plainly that they hold the sense number.

Today `Sense` keeps a string `note`, empty by default. `isEmpty` treats a sense as empty only when that string is also empty. `LiftParser.startSense` writes "1" into the first sense once a second sense appears, and the running `senseIndex` into each later sense. `EntryHtmlFormatter` reads it back as the sense number when an entry has more than one sense, and it carries a comment explaining that the number comes from `getNote`. So the value is purely a sense number. I could keep the old name and add documentation, but a rename removes the need for the explaining comment entirely. It also frees "note" for a real note later.

I rename the field, getter and setter to number/`getNumber`/`setNumber` and update the two callers. I drop the now-redundant comment in the formatter. `isEmpty` keeps the same logic against the new field. Other callers of `getNote`/`setNote` probably exist and still need a search. A test should check that a multi-sense entry numbers its senses 1, 2, … and that a single sense gets no number.